The widget interface names its input callbacks misleadingly: key presses reach widgets through a method called pointerPressed, and pointer input through one called pointerReleased. In the text-scrolling widget the key handler also switches on bare numbers. Anyone implementing or calling a widget has to know this mismatch. The callbacks should say what they receive, and the scroll directions should read as directions, without changing behaviour.

Today the text widget's pointerPressed(x, y) ignores x and switches on y. It scrolls up for 1, left for 2, right for 5 and down for 6. Each step is lineHeight, and the offset is clamped at 0 or at the negative content or line size plus the view size. Those values are the MIDP game action codes for Canvas.UP, LEFT, RIGHT and DOWN. GameCanvas really does pass keyCode and gameAction into this method. Its pointerReleased is empty, and GameCanvas also routes pointer coordinates, with y reduced by the top offset, through pointerReleased. The parameter names have simply drifted from what the callers pass.

I will rename the Widget methods to keyPressed(keyCode, gameAction) and pointerPressed(x, y). I prefer that over documenting the quirk or adding parallel methods, because two overlapping entry points would add confusion. Every implementer must change together: this widget, ChannelScreen, ListSelector, and every panel call in GameCanvas. In this widget I switch on the Canvas constants, which needs the Canvas import. Since the constants have the same values, the scrolling and clamping stay as they are. A test should check that each direction moves the offset by lineHeight and stops at its bound, with no movement when the content fits the view. It should also check that pointer input still reaches the empty pointerPressed handler.